The welcome dialog's map chooser does not preselect the map the user last picked. The saved preference holds a map key, but the dialog only checks it against map values, so the previous choice is lost unless a key happens to equal its value. The chooser should open with the saved map highlighted.

Right now WelcomeDialog reads "_key_map" from the default shared preferences, falling back to MahjonggActivity.DEFAULT_MAP. It then walks the keys of MahjonggActivity.m_maps and sets selectedItem when m_maps.get(keys[i]) equals defaultMap. The existing comment already admits the problem: the stored preference is a key, but it is only compared against values, so it matches only when a key and its value are identical. I am inferring from that comment that DEFAULT_MAP is a value, which is probably why the value comparison exists at all.

I keep the value comparison so the fallback still works, and I add a check of keys[i] against defaultMap, then update the comment to match. Checking only keys would probably break the default case, and rewriting what gets stored would touch other code. A test should cover three cases: a stored key selects the right index, the default with no stored preference still selects its entry, and an unknown string leaves selectedItem unchanged.